When schedules are migrated, the start minute is meant to be rounded up to the next multiple of 5, but it is actually rounded down (minute 37 becomes 35 instead of 40). This happens for Daily schedules and for the frequency type handled just before them. Migrated schedules should round up.

In `ScheduleMigrationHandler`, both the branch before "Daily" and the "Daily" branch read the minute from the `Calendar` and compute `5*Math.ceil(Math.abs(minutes/5))`. Because `minutes` is an int, `minutes/5` is integer division and truncates before `Math.ceil` ever runs. The ceil therefore does nothing, and the result is floored to a multiple of 5. The existing comment even admits this: minute 37 gives 7, then 35. That contradicts the obvious intent of calling ceil. The fix is to divide by `5.0` so the quotient stays fractional and ceil actually rounds it up. I will also rewrite the comment to say 37 gives 40, and apply the same fix in the Daily branch.

Exact multiples of 5, including 0, stay unchanged. Minutes 56 to 59 now produce 60 in "MINUTES". Whoever consumes this map probably expects a value from 0 to 59, so that still needs a look. Tests should pin down minute 37 giving 40, minute 35 staying 35, and minute 0 staying 0, in both branches.